The login module's screens that open the phone zone-number picker each use a differently named callback type for it, and the reset/register screen takes its view contract from a separate contract package rather than the package where the other login screens' view interfaces live. This makes the dialog's callback hard to follow and makes it unclear which contract each presenter drives. The reset/register screen should use the same zone-selection callback as the login and bind-phone screens, and a view contract matching ForgotPresenter, so that all the screens read alike.

ResetActivity currently implements ResetView from the ui.contract package and holds a ZoneNumberDialog.ZoneItemListener. LoginActivity uses ZoneSelectListener and BindPhoneActivity uses OnItemClickListener. All three listeners have the same shape: an onItemClickListener(ZoneNumberEntity) callback. Within this activity the listener formats the pick with lgn_phone_prefix and hands it to the presenter, which pushes the text back through setZone, and it ignores a null pick. Since the dialog is being unified on one listener type, I change the field's type and the anonymous class in this activity to ZoneNumberDialog.OnZoneNumberSelectedListener. The callback body stays as it is, including the null check. I prefer this to keeping aliases because three names for one callback are exactly the confusion I want gone.

For the view contract, ResetActivity switches to the ForgotView in ui.view, which lists what ForgotPresenter calls: initView, initData, initListener, the length getters, the zone and delete toggles, setTimeView, showMsgDialog, loadShow, and both onSuccess overloads. The activity presumably already has these methods from ResetView, but I should confirm that every signature matches, especially getZoneTv returning a String here. The class comment still mentions ResetView and needs a look. Whatever constructs the presenter also needs checking so that it takes this contract. A test should pin down that choosing a zone still updates the zone text and that a null choice changes nothing.